Shapes converted from the legacy drawing records are created in two different ways. Shapes inside a group are added to that group. Top-level shapes are built through a separate factory on the element binder and are not added to the node they belong to. The group, shape and text-run methods this converter calls have also been renamed or reworked, so the converter no longer matches them. Top-level groups, connectors, lines, ellipses, triangles, polygons and preset shapes should be added to the current node the same way grouped shapes are added to their parent. Their position, size and text runs should still be set as before.

Right now every shape case in ShapeConverter2 branches on parent. With a parent group, the shape comes from a method on that group, such as addGroup, addShapeOfType, addConnector, addEllipse or addPolygon. With no parent, it comes from elementBinder.factory through newGroup, newGeometryShape, newConnector, newEllipse, newTriangle, newRightTriangle, newPolygon or newPresetShape. The factory path gives back a shape that is not yet attached to anything, so top-level shapes follow a different lifecycle from grouped ones. The shape and group classes have also moved on. Connectors are now added with a general addShape. Presets use addPath. The isosceles triangle on a group is addTriangleOfType, and the group's addTriangle now takes the right-angle flag that addRightTriangle used to take.

The fix is to stop going through the factory. For the no-parent branch I resolve the binder's current node and call the matching add method on it. For top-level groups this is addGroup, as it already is for groups with a parent. Rectangle-like geometry uses addNamedRect, connectors and lines use addShape, polygons use addPolygonShape and presets use addCustomShape. Some of the node-side names are unclear to me. The ellipse goes through addTextBox and the right triangle through addArc. I need to confirm that these really create an ellipse and a right triangle, and that their return types work with the casts that come right after.

I don't want to keep the factory and attach its result afterwards. That would leave two ways of building each kind of shape. Asking the resolved node for its child, just as the parent branch asks the group, makes both branches look the same. It also means a top-level shape has its owner from the moment it exists.

Some cases need care. The rounded-rectangle path casts elementBinder.current to RoundRectShape straight after creation, with or without a parent, so addNamedRect has to return that type. The bent connector used to call setAdjustment(0.5) and now has to give the adjustment index explicitly, which is 0 for the one adjustment a Bent3 connector has. The right triangle's setApex(true) becomes computeShapeGeometry(true) on TriangleShape, and I need to check that this still puts the right angle at the same corner. The plain rectangle case with no parent still builds a new PictureShape, and I am leaving that alone. The bounds code at the end uses setOffset and setSize in place of setPosition and setExtent, with the same left/top and right/bottom values.

The text side needs two more changes. ChartPartConverter.getTextType now returns TextType instead of ParagraphType, so the local variable has to use that type. When a run takes a single character, the cast has to be to TextRunBase instead of CharRunRecord before calling setCharacter. I should also check that createRun still returns something that TextRunBase cast accepts. Other callers of the removed factory methods and of addConnector or addRightTriangle probably need the same treatment, so I'll search the whole project for them.

A test should convert a slide that has top-level and grouped shapes of each type: a group, a rounded rectangle, a bent connector, an ellipse, both triangles, the four polygons and a preset shape. It should assert that each top-level shape ends up as a child of the resolved node, with the same type, offset and size as before. For the bent connector, the first adjustment should be 0.5, and the right triangle should keep its orientation. A text shape with one character should still carry that character in its run.